When an element's text reaches the BiSearch hits handler in more than one characters() callback, the hit field ends up with only the last chunk. Long values, or values containing entities, get silently truncated. The handler should set each field from the element's complete text, however the SAX parser splits it, so that parsed hits carry their full values.

Right now characters() takes the innermost open element name from the top of the stack and sets the matching field of the BiSearchHitImpl from that one chunk alone. SAX parsers may deliver an element's text across several callbacks, for example at buffer boundaries or around entity references, so each call overwrites the last and only the final piece survives. I want the handler to keep the text received so far for the innermost open element in a StringBuilder. Each callback appends to it and then rebinds ch, start and length to the whole accumulated text. That way the existing field-setting code below stays untouched and simply sees the full string every time. Setting the field repeatedly is a bit wasteful, but it avoids moving the dispatch into endElement, which would be a larger restructuring.

The buffer must reset whenever the innermost element changes, so I clear it both when an element is pushed in startElement and when one is popped in endElement. Text that follows a child's end inside a mixed-content parent therefore starts fresh. Text outside any element still accumulates, but it is ignored because the name is null. A test should feed one element's text split across several characters() calls and check that the field holds the concatenation. A second test should check that sibling elements do not bleed text into each other.